The wishlist feedback handler on the product page no longer lines up with the code around it. Its function type, the fragment helpers it calls, the tracking calls and the segment event model have all moved on. As a result, adding or removing a product from the wishlist can't give the user a snackbar, a refreshed heart icon or the analytics events. I want this handler brought back in line so both paths work again. The behaviour should match today's, except that tracking gets the values the trackers now expect. Wishlist feedback and conversion tracking are both visible to the business.

The renderer implements a two-argument function type over the network response and a WishlistCallbackModel. It returns early when there is no product name. If the action is exactly "added", it shows a success snackbar with the filled heart, refreshes the section icon and fires tracking. Any other action is handled as a removal, which shows the default heart and fires the matching removal events. That control flow is fine. The trouble is every call out of it: they are written against shapes the rest of the code no longer has.

The first mismatch is in the function type. RemoteResponseV2 is generic now, so the bare type in the supertype and in invoke's parameter won't resolve. The renderer never looks at the payload; it only forwards the response. I'll use a star projection rather than pick a concrete type argument, so whoever wires the renderer to the wishlist call can pass any response variant.

The second mismatch is in the named arguments. The calls to showSnackbarWithIcon, refreshSection and AppsFlyerTracker's wishlist methods use names like rootView, message, af_price and af_quantity. Those names probably don't match the declared parameters, or the targets aren't Kotlin declarations that accept named arguments at all. Positional calls avoid the problem, but then the order matters. For the snackbar and refresh helpers it is view, message, icon and type, position, icon. For logAddToWishlist it is content id, an empty string, name, category, then the price. I need to check what that second slot means before passing "". I also note that logRemoveFromWishlist has no price argument now, so removals stop reporting a price to AppsFlyer. The price for adds becomes specialPrice with 0 as the fallback, replacing the old specialPrice.toString(), which would have sent the text "null" for a missing price.

The e.q call has the same issue on both paths: it used getGstNumberOrNull() as its third argument, which doesn't fit that slot. I'll pass data.price.toString() instead. If price is nullable, this still yields "null", which is worth checking. SegmentData no longer takes a deals constructor argument, so I'll build it with the position and set isDeals afterwards in an apply block. That only works if isDeals is a mutable property on SegmentData, so I'll confirm that. The same pattern goes on both the add and remove dispatches.

Nearby code shows the same sweep is needed elsewhere. The cart and buy-now observers read productDetails instead of productDetailsModel and responseStatus instead of status. The cart observer also calls showSnackbarWithIcon, and both pass null where isInhouseBrand used to go into SegmentData. The fragment's imports also need RemoteResponseV2 and the other types now referenced, so the renderer and fragment compile together.

A test should drive both branches with a model whose action is "added" and one whose action is something else. It should assert the filled versus default icon in both the snackbar and the section refresh. It should check the AppsFlyer arguments, including the 0 fallback when specialPrice is null, and check that SegmentData carries isDeals from the product. It should also confirm that a missing product name produces no snackbar, no refresh and no events.